The XiaoMi interstitial loader's retry budget after load errors lasts for the whole life of the loader. Once one request has used up its retries, later showAd calls on the same loader fail without retrying. Each request should get its own full set of retries.

In XiaoMiInterstitialAd the load-error listener increments adLoadTime and calls showAd again until the limit is reached. After that it calls callback.onError and sets mAdError. Nothing ever sets adLoadTime back to zero, and the field's doc comment says outright that the limit covers the instance's lifetime. A second request on an exhausted loader therefore goes straight to the error path. The fix is to reset the counter whenever a load ends. That covers onFullScreenInterstitialAdLoaded, including the null-ad case that reports -100 without retrying, and the else branch that reports the error. I'd rather reset on completion than at the start of showAd, because showAd is also the retry path, and a reset there would loop forever. The field's doc comment needs rewording to match.

The existing test builds its loader through the `show` helper. I'll create one AdLoader with XiaoMiAdFactory and call showAd twice. The first call should still produce 6 log entries and the single onError event. After the second call the log count should reach 12, which proves the later request got its own five retries.